Counting the objects of one kind on the map lives in WorldState, next to code that spawns them. Its natural home is EffectManager, which owns the object table and already answers whether a kind is present. Tests that check fortress, shield or target counts should ask the effect manager directly.

Today WorldState.countOf walks Resources.effects.objects and counts the rows whose KIND matches. EffectManager.hasEffect does nearly the same loop but returns on the first match. The test in CampaignTest, which checks for one FORTRESS and three SHIELD objects, asks worldState for a count that is really a fact about the effect table. So does CustomBattleTest. I mean to move the counting into EffectManager as a package-private countOf and let hasEffect return countOf(kind) > 0. That keeps a single loop over objects instead of two copies that could drift apart.

WorldState.spawn keeps its loop bound of 10 * count tries, but it calls Resources.effects.countOf instead. Its comment should also say 256 tries per spawn, not 20. That number probably needs checking against EffectManager.spawn. Both test classes switch to Resources.effects.countOf. Their assertions keep the same expected values, so they pin down that the counts are unchanged.